Paging in the maintenance stores list misbehaves. Pull-to-refresh does nothing. When it is triggered, refresh drops the selected district. A new search, clearing the search, or picking another district keeps the old page number, so results can start mid-list. Scrolling to the bottom can fire several overlapping "load more" requests and keeps asking past the last page. An empty later page replaces the list with the no-merchant placeholder. The refresh spinner can stay on when no request goes out. Paging, refresh and filters should work together so the list is always correct and complete.

Right now the RecyclerView scroll listener loads the next page whenever the user is not in select mode, `pageData` holds more than nine entries, the last visible item is at the end, and `dy > 0`. Nothing stops it from firing again while a request is in flight, and nothing records that the server has run out of stores. Every small scroll at the bottom can increment `pageNum` and issue another `getShopTreesInfos` call. In `onFinished`, any empty page shows `R.mipmap.not_merchantinfo`. So hitting the true end of the list wipes the visible stores and shows "no merchant", even though page one had data.

I want one flag, `isLoadingMore`, to cover both problems. The scroll handler requires it and clears it before bumping `pageNum`, which blocks duplicate requests. `onFinished` sets it again only when the page came back with at least 10 items, the page size the call requests. A short page therefore ends paging. I prefer this to tracking "in flight" and "has more" separately because the short-page rule already tells me both. The placeholder should show only when page one is empty, so I also check `pageNum==1`. One edge case: if a request fails, the flag stays false and `pageNum` stays incremented. I still need to look at the error path to see whether it should restore them.

The page number also leaks across filter changes. The search button, clearing the search text, and choosing a district in the area list all call `loadStoresList` with whatever `pageNum` was left over. Each of them needs `pageNum = 1` first. In the search button, only the branch that calls `loadStoresList` needs it. The `loadStoresList2` path, for empty queries or select mode, doesn't page.

For refresh, `onRefresh` exists but `mSwipeRefreshLayout` never gets the activity as its listener, so I register it next to the text-changed listener. `onRefresh` currently passes `0` as the district. It should pass `areaId` so the selected district survives a refresh. `loadStoresList` wraps its request in a guard I don't alter. When that guard skips the request, nothing ever stops the spinner, so the skipped path should call `setRefreshing(false)`.

Tests should check several things. Repeated bottom scrolls during a pending request trigger only one page load. A page with fewer than 10 items stops further loads. An empty second page keeps the existing list and shows no placeholder, while an empty first page does show it. Search, clearing the search, and district selection each request page 1. Pull-to-refresh requests page 1 with the current `areaId`, and the spinner stops when the guard skips the request.